When paging through search results for effects, each later page is placed ahead of the results already shown. Users see newly loaded items jump to the top instead of being appended. Later pages should be added after the cached results, so the list reads in order.

In SearchEffectRepository, when offset is non-zero and searchCache holds a prior result for the query, a merged EffectPage is built. It keeps the first page's requestId and takes the new hasMore and nextOffset. The effects list, though, is the deduplicated new effects followed by prevResult.effects. So cached [A,B] plus a new page [B,C] becomes [C,A,B]. The comment documents that ordering, but for pagination it is backwards: appended pages end up at the front.

I'll keep the same filter, which drops new effects already in prevResult.effects, and just swap the concatenation so cached effects come first. Then [A,B] plus [B,C] gives [A,B,C]. Duplicates still resolve to their first-page position. Both comments need to describe the new order. A test should merge an offset page into a cached one and assert order, deduplication, the retained requestId, and the new hasMore and nextOffset. A second case should check that offset 0 or a missing cache still takes the else branch.